When I pick Manual for an equipment's last power-up and then change its date, hour or minute, the report ignores those values. This is clearest on the second equipment. Values picked by hand should reach that equipment's row at once, so "Actualizar" checks and uses them.

Today the panel's row probably learns of a manual power-up only when the radio is clicked, through setLastPowerUpManual. A date, hour or minute picked afterwards in dateChooserLastWorking, spinFieldLastWorkingHour or spinFieldLastWorkingMinute stays in the widgets. The dialog then works from stale row values. It is also about to check every row's isLastWorkManual and getLastPowerUpDate against the running-time date before recomputing any row, so the row must already be current. Recomputing per panel inside the update loop would come too late for that check.

So in the constructor, after fixLastPowerUpDate, I register one PropertyChangeListener on the chooser's "date" and on both spinners' "value". It calls setLastPowerUpManual(getLastPowerUpSelectionRadio()), which passes whatever the radio currently says. That probably keeps automatic mode untouched, but the method still needs a look. Registering after fixLastPowerUpDate keeps preloaded data from firing it. A test should set the motor's power-up by hand after choosing Manual and check that its reliability changes while the pump's does not.